The Swing frames in this inventory management application set every label, button and content-pane font with a raw integer style argument, for example `new java.awt.Font("SansSerif", 0, 25)`. A reader has to know that 0 means plain to understand what these calls do, and the same bare number appears throughout `jbInit` in `unserve` and several sibling frames. The font style should be stated by its named meaning, so the intent reads at a glance. What each screen displays must not change: same family, same sizes, same plain style.

Right now `jbInit` in `unserve` builds each font as `new java.awt.Font("SansSerif", 0, size)`. That covers `jLabel1` through `jLabel7`, `jButton1` and the content pane, with sizes of 20, 25 and 30. The style argument is the literal 0. In AWT, 0 is the value of `Font.PLAIN`, so the fonts render correctly. The trouble is that the number says nothing to a reader. It also looks just like a size or some other magic number next to the real size argument.

The fix is to pass `java.awt.Font.PLAIN` where each 0 now sits. I'm keeping the fully qualified form to match how these calls already spell `java.awt.Font`. That leaves the import situation alone, and each line stays a one-token substitution. I considered pulling the repeated fonts into shared fields or a helper, since the same family and size recur many times. That would change the structure of form-designer-style init code, which may get regenerated or edited by a visual tool. It would also go well beyond the narrow clarity goal. Swapping the literal for the constant keeps every call shape intact.

Since `Font.PLAIN` equals 0, the compiled behaviour is identical, and there is no edge case in style handling. I have to be careful not to touch the size argument, and not to replace any 0 that isn't the style parameter. In this method every `Font` constructor has the style in the second position. The other text, colours, listeners and layout constraints stay as they are.

The same pattern exists in the other frames: `delbook`, `delreader1`, `addreader1`, `language` and `Frame5`. Each needs the same substitution in its `jbInit` so the codebase stays consistent. Other frames may still need a look for leftover literal styles. Nothing behavioural is testable here beyond compiling. If anything, a check that a component's font after `jbInit` reports `isPlain()` with the expected size would pin down that style and size are unchanged.